When a cross-sell opens a bundle's paywall from a feature's sheet, tapping the paywall's "Cancel" doesn't close the paywall dialog. The user is left stuck in it. Cancel should close the dialog just as the back press does, whether or not anything was bought.

Today, onCloseButtonClicked in PaywallDetailViewModel emits state.value.purchaseCompleted on closeEvents. When nothing has been bought, it emits false, so the close is probably never reported to the opener. The back press reports it. The paywall dialog is waiting for a dismiss event for that feature's experience, and it only hears about a close that is reported. So after Cancel with no purchase, it never closes. The fix is to have the close button emit true unconditionally, matching the back press. I'll update the kdoc on closeEvents to say that true means "reported to its opener", not "bought". The events side changes with it: FeatureUnlocked becomes a DismissEvent for the feature's ExperienceType, posted whether the feature was bought or not, and that is what closes the dialog.

In CrossSellLaunchTest, after the detail shows "Sound Premium", the test should invoke the OnClick action on the "Cancel" row. It should then wait, within app.pass(10_000), for paywall() to become null. That pins down that an unbought Cancel really closes the dialog.